The friend-notice screen reaches into its list adapter through a single-letter accessor, `D()`, to read and change the rows. The name says nothing about what it returns, and other list screens, such as the location-remind list, have the same problem with their own one-letter calls. That makes the code hard to read, review and extend, and ties it to names that do not match the list library's documented API. The notice screen should reach its rows through the library's plainly named data list, while select-all, delete, mark-read, status updates and the popup behave exactly as they do today.

Today every place in `NoticeFragment` that touches the rows goes through `adapter?.D()`. That covers `onSelectAll` flipping `isChoose`, the delete-result handler removing a row at `indexOfNotice`, the status-update path copying `inviteStatus` and `readed` onto the matching row, the pending-read queue marking a row read, `onDeleteClick`, `updateSelectAllState`, `deleteSelected`, the mark-all-read check, `indexOfNotice` itself, `onMoreClick` and `markAllLocalRead`. In each case `D()` is used as the adapter's mutable row list: it is iterated, indexed with `getOrNull`, searched with `indexOf` and changed with `removeAt`. So it behaves as the backing data list. What is wrong is the name. It does not say that, and it does not match the member name of the list library.

The change I want is to read the rows through `data` wherever `D()` appears now. It is a rename of the access point, not a change in behaviour. The calls around it stay as they are: the `notifyDataSetChanged`, `notifyItemChanged(position)` and `notifyItemChanged(list.indexOf(it))` calls, the `GlobalValue.msg_edit = false` reset, the toast text, and the `isAdded` guard. Because `adapter` is nullable, I keep the safe-call chain, `adapter?.data?.…`, so a missing adapter still short-circuits the same way it does now.

I considered wrapping the list in a small helper on the fragment, but that would only move the unclear name somewhere else. Reading the library's own `data` property is what the other list screens are moving to as well. `LocationRemindActivity` is switching from `A()` to `data`, from the `d` base class to `BaseQuickAdapter`, and to `addChildClickViewIds` and `convert`. Using the same form everywhere keeps the adapters consistent.

This fragment does not declare its adapter, so the notice adapter class probably has to be moved onto `BaseQuickAdapter` with the documented overrides in the same pass. That step still needs a look, because `data` has to resolve on whatever type `adapter` holds. Any leftover imports of the short-named base class should go with it. The `g.a(data)` and `g.b(data)` helpers in `onDeleteClick`, `onMoreClick` and `indexOfNotice` are also unclearly named. I leave them alone here, since they only receive the list and are not part of the adapter access. They probably deserve the same treatment later.

A few edge cases need care. `indexOfNotice` has to keep returning -1 for a blank id, a null adapter or an id it does not find, because the delete path checks `position != -1` and the update path relies on `getOrNull` to ignore a bad position. The pending-read path calls `indexOf` on the list. If the notice is no longer in it, that returns -1 and is passed straight to `notifyItemChanged`. This is unchanged behaviour and I am not touching it in this rename. `deleteSelected` and `markAllLocalRead` return early on a null or empty list through `isNullOrEmpty`, and that stays correct with a nullable `data` chain.

A test should check that behaviour stays the same. Select-all should set `isChoose` on every row only while the fragment is visible. A successful single delete should remove exactly the matching row and reset `msg_edit`. A status update should change only the row with the matching id. `updateSelectAllState` should post `event_msg_all` with true only when every row is chosen. With an empty list, delete should show its toast, and `onMoreClick` and mark-all should do nothing.